The DelayedBroadcaster thread class has spelling mistakes in a private constant name (kFieldSepartor) and in a comment ("peridoic"), and a sibling class has "reciepients" in a comment. They should be corrected so the code reads cleanly and searches for the proper words find them.

DelayedBroadcaster declares a private static final String kFieldSepartor holding a single space. broadcast_message uses it as the separator between the quoted cmdarray elements it appends to a StringBuffer. The name is misspelled. A comment in run, above the periodic-interval branch, says "peridoic" where it means "periodic". A comment in another class's getAllRecipients says "reciepients". None of this changes behaviour, but the misspellings hurt readability and mean a search for "Separator" or "periodic" misses these spots.

I rename the constant to kFieldSeparator and update its one use inside the loop in broadcast_message. I also fix both comments. Because the constant is private, nothing outside this class can refer to it, so the rename stays contained in this file. Its value stays a single space, so the joined command string is built exactly as before. No new test is needed. The existing build and tests only have to compile and pass unchanged, which confirms nothing else depended on the old spelling.